The inbox's navigation handler is registered in Koin but never joins the set of navigation event handlers, so inbox navigation events go unhandled. It should be built when Koin starts and join that set, the same way the loyalty and products handlers do.

Right now InboxComposeModuleInit registers a lazy single under inboxComposeNavigationEventHandlersQualifier. It constructs InboxNavigationHandler directly and passes it an InboxConfigurationProviderLambda, so the inbox configuration is looked up each time the handler reads it. Nothing adds this instance to the handlers collected under navigationEventHandlerQualifier. Because the single is lazy, it is probably never built unless something asks for it by that qualifier, and inbox events are probably dropped. The loyalty module is moving to the same pattern: createdAtStart = true plus a definition factory keyed by navigationEventHandlerQualifier. The products module only gains createdAtStart = true.

I'll do the same here. I'll mark the single createdAtStart and delegate to InboxNavigationHandlerFactory(navigationEventHandlerQualifier)(this, it) so it registers itself in the shared set. Eager creation does move any failure in building the handler to Koin startup, and I should still check whether the factory keeps the per-read configuration lookup. A test should start Koin and assert that the inbox handler is in the navigationEventHandlerQualifier set.